GCM registration sometimes sends or stores the wrong registration ID. It can be empty or stale, because another register call on the main thread resets the shared field while the background registration is still running. The server and local storage should always get the token that this registration call actually returned.

Inside doInBackground, the code assigns the result of cloudMessaging.register to the registrationId field. It then reads that field again to build the log message, to call sendRegistration, and to call storeRegistrationId. According to the task, register() on the main thread resets that field while the background work runs. So between the assignment and the later reads, the field can change. We might then log, send and persist a reset value instead of the token we just received.

I'll hold the returned token in a local variable and use it for the message, sendRegistration and storeRegistrationId. I still assign it to registrationId so other readers of the field keep working. Adding synchronization around the field would be heavier and still wouldn't tie these three uses to this particular call. A test should reset registrationId partway through the background work and check that sendRegistration and storeRegistrationId still receive the returned token.